The code that formats axis labels (like "1.5k" and "2.3M") and picks the y-axis step size in the canvas class has redundant casts. There are String casts on values that are already strings, and float casts where the division already happens in float. IDEs and linters flag them as warnings and they make the code harder to read. Please remove this noise without changing any label text or axis scaling.

The label code builds `numerate` with string concatenation, such as `index + "." + ... + "M"` or `((int) fnumerate)+""`, and then wraps each result in `(String)`. A concatenation that includes a String literal is already a String, so the cast does nothing. The y-fit loops compute `(float) max.intValue()/test`, where the cast binds to the int before the division. But `test` is declared as a float, so `max.intValue()/test` is promoted to float division anyway. The comment about stepping back from 1 to 0.1 relies on exactly this. Removing the casts changes no value in either place. This is purely a readability and warning cleanup.

The one thing to double-check is the expressions that start with an int, like `index + "." + ...`. Java evaluates these left to right, so `index` joins the literal as a string and is not added numerically. The existing behaviour stays intact. Because the change is this narrow, I am not going to restructure the branches, even though the zero branch and the final else produce the same string. A test should pin down the outputs the comments promise. These are 1500 giving "1.5k", exactly 1000 giving "1000", values below 1 giving "0", a value in the millions giving the "M" form, and a max of 730 giving a 1000 step, with max 0 giving a `unitsperpixel_y_num` of 0. Those checks should pass the same way before and after the cleanup.